The ID photo settings test walks the flow from picking a size and a photo up to changing the size, but it stops before the save step. Nothing checks that tapping preview/save hands the edited photo to the preview screen so it can be saved. That last step is the user's actual goal. It should be covered so that a broken save is caught.

The existing test in IdPhotoSettingFragmentTest opens the ID photo setting screen and picks a size and a photo. It then switches the size through the chooser popup and asserts that the label reads 二寸 and that photoSize.width is 413. After that it ends. The rl_preview button goes untested, yet it is where the user saves the result.

I want to extend that same test rather than start a new one, because the screen has to be in its edited state before save makes sense. The test will click rl_preview and then wait with the existing waitFor helper until the shadow activity has a next started activity, since the copy of the edited photo may not finish synchronously. It will then pin down three things. The started component must be PreviewActivity. Its "action" int extra must be 1. ImageIntentRouter must hold a non-null bitmap, because the image is probably passed through that router and not the intent. What the value 1 stands for is not clear to me, so it still needs a check against PreviewActivity.

Two new imports are needed, ImageIntentRouter and PreviewActivity. Nothing else has to change.